The note bridge's static helpers used by the upload, merge, export, import and send callbacks are named inconsistently: some end in "Of" and others, such as putResult and sendResult, do not. We want one "Of" naming pattern everywhere so the callbacks read uniformly and are easier to maintain.

Today AssetUploadCallback saves the image through ImageSaver. It stores the result with NoteJsBridge.putResult and sends it with NoteJsBridge.sendResult, using responseOf or errorResponseOf. So in one call it mixes helpers with and without the "Of" suffix. The other callbacks have the same mix, and some still refer to NoteManager rather than NoteJsBridge. The fix is a rename: putResult becomes putResultOf, sendResult becomes sendResultOf and clearResults becomes resetResultsOf. The NoteManager references move to NoteJsBridge. I am not changing behaviour, so the order stays the same. The result is still put, then sent, then the local file is deleted. The catch branch still logs the error and sends errorResponseOf.

Every caller has to move at the same moment, or the build breaks. That covers AssetPathCallback, MergeDoneCallback, JikSaveCallback, EpubImportFinish, SendResultHandler and probably more callers. I still need to search the project for leftover old names. A test should check that the upload callback still delivers "data" to the callBack on success and an error response on failure.